In the BLE sensor-reading helper, the local variable that holds the raw ADC value is spelled "ACD", which reads like a typo. Its comment and log line use the same spelling. It should read as "adc" so the BAC conversion is easy to follow and matches what the value actually is.

In SensorReadingBLEHelper, the realtime BAC step parses four hex characters of BLERawData at offsets 16 to 20 with SharedMethods.StringHexLSBtoLong. It stores the result in a long named ACD. It then computes bac as 5.737e-5 times e raised to 0.003311 times that value, assigns it to reading.AlcoRealtimeBac, and logs both numbers. The value is the raw ADC count, as the "RealtimeADC" log label and the "raw ADC value" comment already say. "ACD" is just transposed letters, and it makes the formula harder to read.

I am renaming it to lowercase adc in the declaration, the worked-example comment, the formula and the Log.d call. Lowercase also fits Java local naming. The USB helper has the same block with the same ACD spelling, so it should get the same rename to keep the two paths aligned. This is purely a rename: the substring bounds, constants, log text and assigned field stay identical. No new test is needed beyond confirming that an input of 1000 still yields about 0.00157.